The in-app update check that runs when the main screen opens is very hard to follow. The component holder, the update module, the update manager, the update info, the pending task and the executor all go by short, unclear names such as r, a_2, b_2, m and c_2. The success listener also calls its update manager a "billingClient", which is simply wrong. I want this code, its listener and its test to read in plain, meaningful names, with update behaviour exactly as it is today, so the next person can work on updates without guessing.

Today, after asking the banner ad to load, the activity takes the application context and enters a block synchronized on the class d.h.b.d.a_2. If the static field a is null, it builds a g_2 module from the application context, or from the given context when that is null. It checks the module with C and caches a new r built from it. It then reads updateComponent.f.a() to get a b_2 manager. It calls a() on the manager to get an m of a_2, and registers AppUpdateSuccessListener on it with b(c_2.a, ...). The listener casts the result, checks o() == 2 and that j(c_2.c(1)) is not null, and then calls b(info, 1, activity, installRequestCode), logging any SendIntentException. The logic is fine. The problem is that nothing reads as what it is, and the field name "billingClient" actively misleads.

I am renaming, not restructuring. I could wrap the lazy build in a helper method or drop the manual lock, but that would change how the cached component is created and shared. So the logic stays as it is, under readable names: the holder class and its component field, the module with its not-null check, the component with its module and manager accessor, a Task of update info from getAppUpdateInfo, and addOnSuccessListener with the main-thread executor in place of c_2.a. The double-build protection, the fallback to the given context when the application context is null, and the request code all stay the same. In the listener, the field and constructor parameter become appUpdateManager. The callback becomes onSuccess, and the checks read as updateAvailability() == 2 and updateScreen with the default options for type 1. The start call becomes startUpdateFlowForResult. The cast still throws on a wrong result type, which I keep as is.

Several files move together. The listener must implement the renamed success interface, and the activity must import the new names. The Robolectric test sets and clears the static storeAnswer on the update manager, so it has to refer to the renamed manager and info types. Any other code that touches the old holder or manager names probably needs the same pass, and I still need to check for it.

For tests, setUp should clear the stored update answer, so that runs without an update see none. availableUpdateStartsTheImmediateFlow should still pin the main path: an answer with availability 2 and an update intent must lead the activity to start that intent for a result. A case where availability is not 2 and no activity is started would also be worth keeping, to prove the condition survived the renaming.